The call keypad screen has fallen out of step with the rest of the app. Its base class, layout declaration and binding names no longer match those now used elsewhere, so it does not build. Tapping the second key card also does nothing, though users expect it to open the contact picker and choose a number to call.

Today CallKeyboardFragment extends BaseFragment directly and supplies its layout through a getLayoutId() override. It reads the typed number from binding.tvPhone, both in the text watcher and when the call permission is granted. The neighbouring screens (CallDraftFragment, CallBlockNumbersActivity, GiftInternetDialog) now extend their Hilt-generated base classes and use new binding names, and the first two declare layoutId as a property. This fragment has to follow the same pattern. Otherwise it no longer matches its base type and layout binding. So I extend Hilt_CallKeyboardFragment, turn the layout into an overridden layoutId getter and rename the phone display to binding.textDisplay2 in both places.

While in initViews I wire binding.keyCard2 to launch contactPickerLauncher with Unit. That launcher is probably already registered in this fragment with PhoneSelectionContract, so I should confirm its input type is Unit. The onGranted path still passes the displayed text, and callPhone prefers a matched contact's number over it, so that behaviour stays. A test should check that tapping keyCard2 starts the picker and that granting the permission dials using textDisplay2's text.